When a user leaves a list screen while more rows are still loading, the late fetch response crashes the app or acts on a screen that is gone. A finished or failed load that arrives after the list has left should be ignored quietly, with no crash and no error toast.

In FlexibleListFragment, loading more rows starts an ApiFetcher, and its ApiFetcherResponse callbacks run whenever the network replies. fetchFailed shows a Toast using getActivity(), then calls updateListFooter(). fetchSucceeded appends the new sections to segment and, probably, refreshes the adapter and footer. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context fails, and the footer and adapter work touches views that no longer exist.

The simplest fix is to check getActivity() at the top of both callbacks and return early. Cancelling the fetch in onDestroyView would also work, but I would need to check whether ApiFetcher can be cancelled at all. I also skip appending to segment on success, because the next view of the list loads those rows again, and appending them now could duplicate them. A test should detach the fragment and then fire each callback, and check that there is no crash, no toast, and that segment has not changed.